The price and refund-status formatting helpers are written as free functions taking the value as an argument, such as toPrice(x, false) and toRefundStatus(s). Call sites in the order and cart adapters read awkwardly and do not match the extension-style helpers used elsewhere, such as strToLong(). The goal is to call these conversions on the value itself while keeping the displayed text unchanged.

In the place-order adapter, the unit price is built with toPrice(model.good?.skuPrice, false) and the store subtotal with toPrice(model.subTotal.strToLong()). The same pattern appears in the order detail adapter, where toRefundStatus(item.status) sets the refund button label, and in the order list fragment. I'm turning these helpers into extension functions on the receiver type. The receivers are often nullable chains like model.good?.skuPrice, so the extension probably needs to be declared on a nullable receiver. It also has to keep the optional flag, whose default must stay the same as now so that calls without it format exactly as before.

Every call site has to move together, because a leftover call to the free-function form stops compiling once the signature changes. I still need to check any other callers in the project. A test should pin down the formatted output for a null price, for a price with the flag set to false, and for the default form, and confirm each matches what the old free function returned.